The mini-card dialog's callback methods have names like onUserInfoClick, onUserIdClick, onMiniCardClick and onUserInfoAction. None of them says which button fires it, so it is easy to wire a button to the wrong handler. Each callback should be named after the action the user took: add friend, message, send gift, or @mention. Behaviour should stay exactly as it is.

Each button in DialogMiniCardFragment calls a callback whose name does not match it. The friend container calls onUserInfoClick with the card. The message container calls onMiniCardClick. tvSendGift calls onUserInfoAction. tvAtRen calls onUserIdClick with "@" plus the nickname plus a trailing space. onUserInfoClick and onUserInfoAction look interchangeable, and onUserIdClick suggests it receives an id, not a mention string. I want to rename the methods in MiniCardCallback itself rather than explain them in comments, because then the compiler makes every implementer follow the new names. I keep the parameter types and the non-null annotations, and give the @ parameter a clearer name. The interface's doc comment needs updating too.

Every implementer has to change with it. I know LiveActivity implements this interface; any others still need a look. This is a pure rename, so what each handler does stays the same. I notice LiveActivity's add-friend handler calls viewModel.sendGiftTo, which probably deserves its own look. A test should check that each button calls its matching callback with the right argument, including the exact mention format. It should also check that add friend, send gift and @ still dismiss the dialog while message does not.